The login screen's two public sign-in entry points, `LoginWithFacebook` and `LoginWithGoogle`, start with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and makes them read like types or constructors at the call site. Both methods should follow normal function naming so callers, including tests, can invoke them clearly. Their behaviour and parameters should stay exactly as they are.

`LoginActivity` has two functions, `LoginWithFacebook(userId, name, email)` and `LoginWithGoogle(googleSignInAccount)`. Each builds a Retrofit `APIService` from `APIInitiate.client` and signs the user in. The Facebook one is called from the Graph request callback once the JSON fields are parsed. The Google one is called after `task.getResult(ApiException::class.java)` succeeds. Their names begin with an uppercase letter, which in Kotlin suggests a class or constructor call, so `LoginWithFacebook(userId, name, email)` is misleading to read.

I'll rename them to `loginWithFacebook` and `loginWithGoogle` and keep the signatures and bodies untouched. Adding lowercase wrappers and deprecating the old names would be gentler, but these are app-internal methods, so a clean rename is simpler. Every call site has to move with it. That covers the two inside this activity and the test in `AccountRulesTest` that calls `login.LoginWithFacebook(...)` directly. Other callers, such as tests touching the Google path, probably exist too and need a project-wide search. Because Kotlin resolves names at compile time, anything missed fails the build rather than misbehaving at runtime. The existing test should keep passing unchanged apart from the call: a Facebook sign-in with an email already taken still shows "This email is already used by another account."